Several names in the scanning code mislead readers. The application accessor is called getAnalytics() even though callers use it to reach the database. The debug switch is called ContactLabels.isEnabled, which says nothing about debugging. The warning helpers getDialogFromResAlt and getDialogByTag do not say what they show. Rename these so call sites read as what they do, and keep behaviour unchanged, so that future edits to scanning and history code are less error-prone.

In ScanFragment, the empty-result path calls getHostActivity().getDialogFromResAlt(R.string.warning_unexpected_results) to warn the user, then logs and restarts the preview. The duplicate check reaches the database through SDApplication.getAnalytics(), even though that method just returns the application instance. onConfigurationChanged tracks orientation only when ContactLabels.isEnabled is true, and the comment beside it names only ContactLabels.isEnabled rather than a debug switch. Nothing is broken. The problem is naming: a reader meets "analytics" when the code wants storage, and "isEnabled" when the condition is really "debug build." I am renaming these at their definitions rather than adding aliases, because two names for the same thing would keep the confusion alive.

This is a cross-file rename, so every caller has to move together. That means SDApplication.getInstance(), ContactLabels.DEBUG, and the showWarning/showInfo helpers on the base activity, used here and in ScanResultViewActivity, ScanResultAdapter, BaseMainActivity and the application class. The other renames in that set (getCountry, reloadItems, logEvent) also need every caller checked, including files I haven't opened yet. I should also confirm that showWarning takes both a resource id and a plain string, since ScanResultViewActivity passes a literal message. Behaviour must stay the same. A test should pin down three things: the warning still appears on empty scan results, an already stored scan reuses its stored time, and landscape stays false when DEBUG is off.